The Robolectric tests for the TV main activity and its feed-page navigation assume a start goes straight to the home page. With the force-login check on by default, a logged-out start shows the login splash first, so these tests no longer reach the pages they exercise. The tests should run with the check off. There should also be a test confirming that, with the check on, a logged-out launch lands on the login splash.

The navigation tests in MainTvActivityTest and FeedPagesNavigationTest start MainTvActivity from a launcher intent. They then drive events such as the splash video finishing and expect the base fragment or a feed page to be current. Because the force-login check is on by default, a logged-out start is probably routed to the login splash instead, which breaks those expectations. ForceLoginCheck exposes disableForceLoginCheck and enableForceLoginCheck as a dev switch. The simplest fix is to turn the check off in a @Before setUp in both classes. That is better than faking a logged-in account, which would pull in account state these navigation tests don't care about.

The switch lives on a singleton, so its state can leak from one test to the next. Every test that relies on it must set it explicitly, and I still need to check whether tearDown should reset it. For the positive case I'm adding loggedOutStartShowsLoginSplash. It enables the check, starts from the launcher, and posts splash_screen_video_finished only if MainTvLinks.INSTANCE.currentSplash() is non-null, since a splash may or may not be showing. It then asserts that the current fragment's page is MainTvPages.LOGIN_SPLASH. That pins down the default behaviour, so turning the check off elsewhere doesn't hide a regression in the logged-out flow.